The reply rows in the message thread need a card binding, but the existing six-view detail card binding only understands chat-list entries. Its item type, its reads of name, avatar, subtitle, like state, like count and timestamps, and its view references all assume a chat. The same card layout should instead show a reply: the writer's name and avatar, the message content, whether the current user liked it, the like count, and a relative created/updated time. An empty or missing reply should still reset every view, so recycled rows never show stale data.

Today DetailBinding2 holds a ChatListItem. In executeBindings it snapshots and clears the dirty flags, masks them with 3, and, if item or full-rebind bits are set, pulls the Chat out with getChat(). From it it reads imageUrl, selected, count, subtitle and name as plain fields, and turns createdAt and updatedAt into date-times through DateTimeConverters.toDateTime. It builds centre-cropped GlideOptions only when a chat exists. It then writes all six views in one block: relative time into timeView, a shortened number into priceView, the selected state onto likeView, and text, image and subtitle onto nameView, avatarView and subtitleView. setItem and setVariable for id 59 both take a ChatListItem.

The need is that reply rows are backed by chat.messages.MessageItem, which wraps an app.message.MessageItem reached through getMessageItem(). Nothing on that model matches the Chat fields, so the binding cannot be reused as is. I keep the structure and the single mask of 3 unchanged, and only repoint the inputs. Avatar comes from getAvatar(), the selected state from isLiked(), the count from getLikeCount(), the subtitle from getContent(), the name from getWritername(). The two timestamps go through SpanTextKt.parseDateTime on getCreatedAt() and getUpdatedAt(), because the message model carries them in a form that needs that parser rather than DateTimeConverters. I am qualifying the inner local's type in full because the imported MessageItem is chat.messages.MessageItem. I still call it chat, which is harmless but could be tidied.

I could write a separate binding class for replies and leave the chat one alone. The card layout is the same six views with the same refresh rule, though, and this binding is the one wired to that layout for reply rows. So I retarget it rather than duplicate the flag handling. The view references are renamed to badgeView for the time and iconView for the like state, because that is what those slots are in the reply layout. That means the base class ItemCardBindingBase probably has to declare those fields, plus an item field and an abstract setItem of type MessageItem. That, and the layout ids the constructor tags, still need a look. The surrounding bindings are being renamed in the same way, so I keep the naming consistent with them.

For edge cases, a null item or a null inner message leaves every value at its default. That means null text, selected false, null image URL and options, and null times, and the write block still runs so the views are cleared. I need to check whether parseDateTime tolerates a null or malformed string, since a reply without an updated time is plausible. I also need to confirm that the type returned by getLikeCount() matches the count local and what setShortenedNumber expects. Storing the item before setting bit 1 in setItem stays as it is, so the pass that sees the bit reads the new reply.

Elsewhere, the adapter that binds reply rows has to pass a chat.messages.MessageItem under variable id 59. Any remaining caller that still passes a ChatListItem to this binding will now fail the cast in setVariable, so those call sites need checking.

A test should bind a reply that is liked, has a known like count, writer name, content, avatar and both timestamps. It should then assert that iconView is selected, nameView and subtitleView hold the name and content, priceView shows the shortened count, badgeView shows the relative time, and the avatar load is requested with the URL. Rebinding with a null item should clear everything and unselect iconView. setVariable(59, reply) should return true, and any other id should return false.